The view binding classes import and reference `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout` as if they were top-level classes. In source these are nested classes of `R`, written `R.id` and `R.layout`. The bindings, `FragmentPraisePagBinding` among them, should reference layout and view ids the normal way so they compile and stay maintainable.

Today `FragmentPraisePagBinding` imports `R$id` and `R$layout` from `com.selvobex.cn`. It passes `R$layout.fragment_praise_pag` to `inflate`, and `bind` looks up `R$id.iv_guide` and `R$id.pag_top`. The `$` form is the binary name of the nested classes inside `R`. Java source normally refers to them through the outer class, and it is unclear that an import of `R$id` resolves the way these files expect. The simplest fix is to import `com.selvobex.cn.R` once and write `R.layout.*` and `R.id.*`. That keeps the same resource constants and changes nothing about how they are used. Renaming the resources or keeping two imports would both be more roundabout.

Behaviour stays the same. `inflate` still inflates detached and adds the view to the parent when `attachToParent` is true. `bind` still breaks out of `missingId` when a child lookup returns null. The same rewrite has to happen in every other binding that uses the `$` references, such as `ItemBody3Binding` and `ActivityFingerImageBinding`, and a project-wide search for `R$` should confirm nothing is left. A build that compiles, plus a `bind` test on a layout missing `pag_top` that still throws naming that id, would pin this down.